Guest migration only picks up guest files whose names contain the app's id. Some apps store their guest account in a plain guest.dat, which is skipped, so those users lose their guest account on migration. Such files should migrate successfully too.

Right now MigrateGuestActivity walks the DocumentFiles and skips any entry whose name does not contain the integer app id, so a file named just guest.dat never gets read. I can't simply drop the filter, because the loop's own comment notes that several .dat files may sit in the folder. Only files for this app should be read. So I'll also accept an exact match on the guest account file name that MigrateGuestUtil defines, and keep the app-id substring match as it is. While I'm in that loop, two other things need fixing. The ParcelFileDescriptor is never closed, so it belongs in the finally block next to the reader. The failure result is also set inside the loop after each file that is read, which can report failure before a later file succeeds. That check should run once, after the loop.

In GuestMigrationTest, I'll set the app_id metadata to 100006 so the bare file name can't contain it. Then I'll migrate guest.dat content built by convertToGuestDat with uid 4343. The second argument to migrate is probably what controls the bare file name, and I'll confirm that. The test should expect SAF_WRITE_SUCCESS and the guest account's uid updated to 4343.